The public request type in app.boost.sdk.core is called Handler2. That name says nothing about what the object is, and the "2" suggests a second version of something that callers never see. Worse, "Handler" invites confusion with Android's android.os.Handler. The object is the caller's request handle: the type, level, timeout, cluster, job and extras that get passed to submitRequest and cancelCustomRequest. I want the class renamed so its purpose is obvious wherever it appears, in the scheduler, the Request field, the example and the tests. Behaviour must not change at all.

Today RequestScheduler takes a Handler2 in submitRequest, createRequest and cancelCustomRequest. It keys two concurrent maps on it. requestByRaw goes from handle to Request, and rawByRequest goes from Request to handle. Request keeps the caller's object in a public field named handler. createRequest range-checks raw.type against TYPE_MIN and TYPE_MAX. It then reuses any Request already mapped for that raw object, or builds a new one and stores raw in request.handler. On timeout, the cleanup removes request.handler from requestByRaw. cancelCustomRequest walks rawByRequest without the lock and compares values by identity.

The problem is only naming. The class doc already calls it "the caller's request handle", so I'm renaming Handler2 to RequestHandle and moving the file to match. The Request field handler becomes handle. That keeps the field name in line with the type and avoids the "handler" wording, which reads like an Android Handler or a callback. Keeping the old class as a deprecated subclass or alias would leave the confusing name in the API. Since the example and tests are updated together, a clean rename is simpler. Any outside callers that construct Handler2 would break. Other modules still need a look for remaining references, including reflection or ProGuard rules that name the class.

Semantics must stay identical. The maps use the handle as a key, and cancel matches it with ==. So I must not add equals or hashCode while touching the class. Doing so would change how resubmitting the same object finds its pending Request, and how cancellation matches it. The parameter names stay raw, and so do the map names rawByRequest and requestByRaw. I'm keeping this to a type and field rename so nothing else moves. The null-return paths of submitRequest stay as they are: disabled, unregistered, or rejected by createRequest. The comments about lock-free iteration stay as they are too.

The imports change in the scheduler, Request, Example, RegistrationTest and RequestSchedulerTest. The test helpers scene and thread now return the new type. No new test is needed beyond the existing ones compiling and passing. They already pin down what matters. A resubmitted pending scene marked active ends at once, which depends on identity lookup in requestByRaw. A gold thread stays boosted until it is cancelled by the same handle. THUMB_FETCH returns a ThumbnailSource. Out-of-range clusters are clamped. Registration exposes the capabilities.